Initializer sorting in the application's startup code gets things wrong. When an initializer shows up in its parent's dependency list, the check for whether it can run alongside those dependencies never excludes the initializer itself. Trace sections also end at the wrong point. The sort and the trace both need to be correct for startup to be reliable and profiling to make sense.

In the grouping pass, an initializer found in parentDependencies makes the code call `all` over those dependencies. The skip clause compares each dependency to `parentDependencies.javaClass`, and that is the class of the collection object, never an initializer class. So the skip never matches. The initializer gets tested against itself through `com.google.firebase.b_2.i` (the helper's name is unclear), which probably gives the wrong result and breaks the grouping. The fix is to compare against `initializer.javaClass`, so that only the initializer's own entry is skipped.

The other problem is `TraceSections.endSection()`. Right now it is called inside the block, before the closing brace. The matching begin call is outside that block, which the other parts of the function still need checked against, so begin and end probably don't pair up when the block runs more than once or not at all. Moving the end call to just after the block makes each begin pair with exactly one end. A test should check the parallel groups for a parent that lists a child among its dependencies, and check that the trace sections stay balanced.